The loop that presses a toolbar's navigation button (the drawer toggle or back arrow) is written twice: once in the information-help test and once in the ringtone-options test, where it only works on the main activity's toolbar. Every test that taps that arrow should share one helper that works on any toolbar and lets the UI settle afterwards.

Right now OptionsRingtoneTest has a static clickToolbarArrow(MainActivity) that walks main.toolbar's children, clicks any ImageButton, then calls idle(10). InformationsHelpTest repeats the same loop inline on the view it finds by R.id.toolbar_information_help, but without the idle. That toolbar belongs to the help screen, so the MainActivity-bound helper cannot be reused there. I am moving one version into HostedTest, since both tests already extend it, and having it take a ViewGroup. Any toolbar fits that type, so findViewById results and main.toolbar can both be passed directly. Taking a View or a MainActivity would have meant casts or a second overload.

The moved helper keeps the idle(10) call. The help test gains that wait, which should be harmless before assertReturnsToMain, though that is worth a check. The helper clicks every ImageButton child it finds, exactly like the current loop. If a toolbar has more than one, they all get clicked, and I am keeping that as it is. Along with the move, the per-file helper and the now-unused ViewGroup/ImageButton imports come out, and the three call sites in the ringtone test change to pass main.toolbar. No new test is needed. The existing back-to-main, back-to-ringtone-list and drawer-settling assertions already cover the behaviour.